ConfirmDialog2 offers several differently named static helpers (showConfirm, showAlert, showMessage, showTextAlert) that all build the same tip dialog with one or two buttons. Callers have to pick among near-duplicate names. Callers want one consistent way to raise these dialogs so the API is easier to use and maintain.

Right now every caller picks a helper by name. The two-button confirm path (CameraClickListener, GalleryPickClickListener, logout, clear cache, push toggle) takes a title id, a message, two button ids and two listeners. The one-button alert path takes a title id, a message, one button id and one listener. showMessage is called with that same alert shape. showTextAlert is the odd one out: it takes raw strings, and FeedbackSubmitClickListener passes an empty title. I plan to collapse all of these into overloads of a single show method. The one-button and two-button forms take different numbers of arguments, so a null listener argument still resolves to exactly one overload.

Every call site has to move over. That includes this camera branch, which should still show the same permission prompt with the same title, message, buttons and CameraPermissionListener. To drop the string-based variant, I'll give the feedback prompt R.string.hint and R.string.ok. That visibly adds a title there. The push-toggle caller calls a further show() on the returned dialog, and that still needs a look. O19 passes a bare numeric title id, which is unclear and worth checking. Tests should confirm that each site shows the expected text and buttons, and that a null listener only closes the dialog.